A teldedor can approve a midpoint evaluation from the trainee detail, but the final clinical evaluation cannot be completed the same way. The final has to be scored on the class's competency framework, the one the app ships, with one level for each competency. Today the form should not report the framework as unavailable with approval disabled, and approving should save one rating per competency. The teldedor needs to be able to open the final from the detail after the midpoint is approved, pick a level for every competency, and approve it.

The existing home test opens Ben's detail, taps Edit, fills the midpoint narrative and approves it. It then checks that the MIDPOINT evaluation becomes APPROVED, that the narrative is stored, and that FINAL is still DRAFT. There it stops. The final evaluation is not covered, and that is the part that matters most. Its approval depends on the framework the app ships being reachable. When it isn't, the form probably shows "The canonical competency framework is unavailable. Final approval is disabled." and the teldedor cannot finish the evaluation.

The fix has two parts. The final form must resolve its competency list from the shipped framework, which I expect to read through `CompetencyCatalog.competencies`, flattening each group's `competencies` into `Competency` items. It must render one level picker per competency. On approval it must write a `ratings` array of `competencyId`/`value` objects into the payload. I'd rather read the list from the catalog than from something the backend sends per class, because the framework is defined as the one the app ships. That also keeps the test independent of seed data. How the catalog gets loaded, and whether other screens read it, still needs checking.

I'll extend the existing test rather than add a new one, because approving the midpoint first is the realistic order. The test also relies on the form closing after approval while the detail stays open, so it has to settle before tapping Edit again. For the edge cases, the unavailable-framework message must be absent. The number of tappable "4" labels, meaning a text of "4" that is itself clickable or has a clickable ancestor, must equal the number of competencies exactly. That guards against duplicated pickers and against missing ones. The narrative field is found by its "Teldedor narrative" label, and I take the last match so I pick the final's field.

The test has to pin down four things. FINAL reaches APPROVED within the wait. The stored ratings appear in catalog order. Each competency id is paired with "4". Nothing is dropped or reordered. Reading the payload as JSON calls for the kotlinx `jsonArray`, `jsonObject` and `jsonPrimitive` helpers. The test is also renamed to say that it approves both the midpoint and the final evaluation.